The copy routine in FileStorage tracks its outcome in a one-letter local, `b`, which says nothing about what it means. Readers have to trace the body to learn it signals success. Make the name self-explanatory without changing how copyFile behaves.

copyFile starts a boolean at false and returns it early when the source is missing or not a regular file. It sets the boolean to true once the read/write loop finishes, then deletes the source file, and returns the boolean after the finally block. The local is called `b`, so every use makes the reader work out that it means "the bytes were fully written". I'm renaming it to `copied`, which matches the javadoc's notion of returning whether the copy succeeded. I considered returning literals directly from each branch, but that would scatter the result across the try, the catch path and the finally. A single named flag keeps one exit value and the existing control flow.

This is a pure rename. The early return, the flag being set before `fromFile.delete()`, and the false result on exception all stay as they are. Nothing outside the method refers to a local, so no callers change. No other files are changing alongside this, and none of them depends on the variable name. Existing tests should pass unchanged. It is worth pinning down three cases: true with the source removed after a normal copy, false for a missing source, and false for a directory source.